The YouQianLai integration has no way to ask the partner service which loan product fits a user. The app needs to send the user's name, ID card number and city with the saved token, then report the matched product or the error to the caller. This lets the product-matching screen work for YouQianLai as it is meant to for the other lenders.

Today YouQianLaiHttpPost wraps calls such as protocol. Each one reads the token via SettingUtil.getString("KEY_TOKEN"), runs the request through YouQianLaiHttpAnsyc.crazcionitemthred(), and forwards onNext and onError to a Get callback. There is no matching call, so a screen that now imports YouQianLaiHttpPost and YouQianLaiProductBean has nothing to call. I'm adding a static match(name, idcard, city, Get<YouQianLaiProductBean>) in the same shape, and doing the same in the sibling HttpPost classes. The alternative would be a request body like the one ApiHttpPost and XinKeTong use. I'm keeping plain parameters because the HaoHan, YouYi, ChengYiT and WeiHaoYong versions take name, ID and city directly.

The Retrofit interface YouQianLaiHttpUrl still needs a match method that takes the token, name, idcard and city and returns an observable of YouQianLaiProductBean. The exact field names and path the partner expects still need a look. On failure, the Throwable goes straight to error() after printStackTrace, so callers can check the HTTP code. A test should confirm that success delivers the parsed bean, and that a failed request calls error() and never calls success().